In the chat room fragment, loading the message history runs on a background thread and calls getActivity() there. If the user leaves the screen before the thread gets to that point, getActivity() can return null and the database open fails. The load should stay stable when the user navigates away quickly.

querymessage() builds a Runnable that assigns msglist a new ArrayList, prepares a query on ENDTABLE filtered by phone, and opens the database with new Sqlitedatabase(getActivity()). That call happens inside run(), on whatever thread runs the task. By then the fragment may have been detached, so getActivity() can return null. Constructing the database helper with a null context is probably what blows up, and the query never runs.

The smallest fix is to read the activity once, on the calling thread, before the Runnable is created. I store it in a final local Context and let the Runnable use that. I could instead check isAdded() inside run(), but that check and the later getActivity() call can still race each other. Capturing the context keeps one stable reference. It does not handle querymessage() itself being called while already detached, and that still needs a look. A test should start the query, detach the fragment before the runnable runs, and confirm that the database still opens and the query still runs.